The date step's executor no longer matches the command and result API that the other step executors now use. It still exposes loose top-level functions under the old naming and old command type. It returns its log line under the old result field and builds the user log event with field names the event no longer has, and it reads the device clock through an outdated accessor. It should follow the same conventions as the wait-for-value, file and app-action executors so the date step builds and logs like every other command.

Right now the date step is handled by two top-level functions. `create` turns an `E2eStep` into an `E2eDateCommand`. It defaults the format to "yyyy-MM-dd" and rejects a blank `into` at build time. `execute` resolves a zone from the device's reported UTC offset, falling back to the computer's default zone, and formats the value. It stores the value in `session.variables[command.into]` and returns a `StepResult` through `userLogEvents`, with an `E2eUserLogEvent` built from `flowId`, `deviceId` and `text`. The other executors have moved on. They return `StepResult(events = ...)` and build the event with `runId = session.flowId`, `timestampEpochMs`, `flowId = session.device.id`, `commandId` and `message`. Their parsers are named `parse…`, as with `parseWaitForValue` and `parseAppAction`, and `WaitForValueExecutor` is an `internal object`.

I'll follow that shape. Both functions go inside an internal object, the builder is renamed to the parse convention, and the command type is `DateCommand`. The result uses `events`, and the event uses the same field mapping as `WaitForValueExecutor` and `newLogEntry`, so every executor fills the event's fields the same way. I'll keep `parseOffset` private inside the object. The object body needs its closing brace after it.

The device clock now comes from `session.context.getStorage()`. That name is unclear for a clock, so I still need to check that it returns something nullable with a `utcOffset`. Otherwise the null-safe zone fallback breaks. The parsing rules, variable overwrite and log text stay as they are. The dispatcher and any callers of `create`, `execute` or `E2eDateCommand` need updating too. Tests should pin down a few things: the default format, a blank `into` failing at parse time, a device offset being used when it parses, and the fallback when the clock is null or the offset is malformed. They should also check that the emitted event carries `message`, `commandId` and the flow and device identifiers in the expected fields.